When someone picks an account in the sibling apps' account picker during onboarding, the app should check that address with the server and open its mail verification screen, carrying the email and marking the visit as coming from cross-app login. Today this is not dependable. The picker screen carries its own private copy of the result handling, next to the shared handler that the rest of the login flow uses, and the two can drift apart. I want one code path for the picker result, and a test that proves a picked account ends on the verification screen.

Right now the constructor of MbIdAccountPickerActivity registers a StartActivityForResult launcher with a long inline lambda. It ignores anything other than RESULT_OK with a data intent. It then reads keyExtraAction, defaulting to -1. A value of 1 reports CANCEL and sends resultIntent on to OnBoardingActivity. A value of -1 does the same without reporting. A value of 2 reports CONTINUE and reads the AccountUserData from keyExtraMBIDInfo, dropping the result if that is null. It then branches on getOnBoardingLoginMethod. Method 0 runs an email check through ApiClient with EmailAuthorizationCallback. Method 1 tries LoginTracker.loginWithToken when there is a token not created by "lanmevia.mb32", and otherwise falls back to requestLogin. Method 2 calls requestAuthorization.

MultiCallback already holds the same branching, written against an activity field. It is probably what EmailLoginListener and the other picker-side callbacks are built around. So the logic exists twice, and the copies already look like they have diverged. In MultiCallback the method-0 email check needs to go through AuthCallback rather than EmailAuthorizationCallback. I suspect the callback chosen on that branch decides whether the user lands on EmailVerificationLoginActivity with "userEmail" and "from" set to "crossAppLogin". I still need to confirm that by reading AuthCallback.

I could fix the inline lambda in place and leave MultiCallback alone. That keeps two copies to maintain, and the next fix would again land in only one of them. Instead I will pass new MultiCallback(this, 2) as the result callback. I need to confirm that selector 2 is the branch that handles the picker result. That makes the shared class the single owner of the behaviour. It also lets me drop the imports only the lambda used: TextUtils, ActivityResult, AccountUserData, MainPage, ApiClient, EmailAuthorizationCallback, DjContentBinding and LoginTracker. The comment on EmailLoginListener that says the activity handles token refusal itself stops being true, so I will trim it.

Before trusting the swap, I have to check that MultiCallback's branch keeps every edge the lambda had. Non-OK results and null data must be ignored. A missing action must still go to OnBoardingActivity without a cancel event. The uninitialized resultIntent ("mIntent") must still fail the same way. A null account must still be dropped after CONTINUE has already been reported. On the token path, a package created by "lanmevia.mb32" or an empty token must go straight to requestLogin. A successful token login must send the CrossAppLogin trace and restart MainPage with isLogIn set, NEW_TASK and CLEAR_TOP, then finish. MultiCallback reaches resultIntent, extras and the safedk start helper through the activity, so their visibility needs a look.

The launcher must still be registered in the constructor, before the activity reaches STARTED. Because the callback is built there with this, MultiCallback must not touch activity state until the result arrives.

The test should run under Robolectric. It builds the picker and asserts that the SDK's AccountPickerActivity was started for a result. It then delivers RESULT_OK with keyExtraAction 2 and an AccountUserData for "lanmevia.mb32b" with an empty token. The email check is asynchronous, so the test idles the main looper in a bounded polling loop until something starts. It then asserts that the next activity is EmailVerificationLoginActivity, with userEmail "leo@mail.example" and from "crossAppLogin". That pins the whole path from the picker result to the verification screen.